TokenResultListener implements OnCompleteListener as a raw type and casts the task result to InstanceIdResult by hand. That produces unchecked warnings and hides type errors until runtime. It should be type-checked against the Firebase token task, with no change in behaviour.

TokenResultListener is passed to addOnCompleteListener on the Task returned by FirebaseInstanceId.getInstance().getInstanceId(). Right now it implements the raw OnCompleteListener, so onComplete receives a raw Task, and getResult() has to be cast to InstanceIdResult before getToken() can be called. The compiler cannot check that cast. Parameterising the interface and the onComplete signature with InstanceIdResult lets getResult() return the right type directly, so the cast goes away. I could simply suppress the warning, but that leaves the unchecked cast in place, so I'm not doing that.

Behaviour must stay the same. deviceToken is set only when task.isSuccessful(), and loadUrl with productionUrl runs either way. The @Override has to match the generic method, otherwise getResult() still returns Object and needs the cast. This is part of the same cleanup as dropping the redundant findViewById casts and the duplicate query-parameter variable. A test should pin down two things: the token is assigned on success, and the URL still loads on failure.